The authentication repository's sign-in state flow is now reached as a property, isUserAuthenticated, rather than through a function call. The about-member-level screen still calls it as a function, so it no longer compiles. It has to use the current accessor so the build succeeds and the join/sign-in row keeps tracking login state.

Right now AboutMemberLevelActivity collects repository.isUserAuthenticated() inside repeatOnLifecycle(Lifecycle.State.STARTED). Each emission overwrites isAuthenticatedUser and shows llPrimaryAnchoredStandard and its divider only when the user is signed out. The repository accessor is becoming a property, so the call syntax stops compiling. The screens that collect it (EarnForStaysFragment, RedeemForStaysFragment, MoreWaysToEarnFragment, MoreWaysToRedeemFragment and HowItWorksActivity) all switch to the same form. WelcomeViewModel gets the matching change from isBackupFile() to isBackupFile.

The fix is to drop the parentheses and collect the property directly. The lifecycle scoping, the collector body and the visibility logic stay as they are. I don't need a local wrapper or an adapter function, because every caller wants the same flow. One thing I can't tell from this file is whether the property hands back one shared flow instead of a new one per call. That matters when collection restarts after the screen comes back to STARTED, so the repository is worth a look. A test should check that a signed-out emission shows the row and divider, a signed-in emission hides them, and isAuthenticatedUser follows the latest value.